If a member opens the polls list and goes back before the polls finish loading, the app can crash when that request later fails. This typically happens on a stalled or slow network, where the request times out after the screen is already gone. Leaving the screen early should never bring the app down. A late failure for a list nobody is looking at should just be dropped quietly.

In PollsFragment, the failure callback for the polls request calls onGetDataFailure and builds the message with getResources().getString(R.string.get_polls_error). The callback runs whenever the network answers, even if the fragment is no longer attached. Once the member has backed out and the activity is destroyed, getResources() has no context to use and throws, so a timed-out request becomes a crash. The smallest fix is to skip the failure handling when getContext() is null. Nobody sees the error message at that point, so dropping it loses nothing. Cancelling the request when the view goes away would also work, but that reaches into the shared base fragment and the HTTP layer. I'd rather keep this change local. The success path probably has the same exposure and still needs a look.

The test stalls the stub server so the request hangs. It then builds PollsActivity, grabs the RecyclerLayout, presses back and drives the controller through pause, stop and destroy. Finally it waits until the list is no longer loading, which is the point where the failure callback has actually fired, and it must finish without throwing. Resuming the server in a finally block keeps the other tests unaffected.